The live template activity tests check that the room's loading view hides once the first video frame renders, but nothing covers what happens when playback stalls afterwards. After the first frame, a stream that stalls should bring the loading view back after about three seconds, and the view should go away again as soon as the stream resumes playing. Without a test, a regression could leave viewers staring at a frozen picture with no feedback, or leave a spinner stuck over a stream that is playing again. A Robolectric test should pin down this stall-and-recover behaviour.

The existing test opens the room, checks the loading view is visible, posts a FirstFrameRenderNotifyEvent on FlowRxBus, and asserts the loading view turns GONE. It ends right after that, so only the initial loading phase is exercised. The stall path is probably driven by play status notifications through VideoPlayStatusEventHandlerImpl, which the test class does not touch yet. That means the status-driven behaviour has no coverage.

I'll add a separate test rather than extend the first one, so each test tells one clear story. It opens the room with openRoom, gets the video component's view through findVideoComponent, and posts the first-frame event, idling the main looper so the initial hide settles. Then it calls notifyPlayStatusChanged on the VideoPlayStatusEventHandlerImpl singleton with a VideoPlayInfo for id 1001 and VideoPlayStatus.LOADING. The loading view should appear only after a delay. The requirement is three seconds, so I advance the looper with idleFor by 3100 milliseconds, slightly past the threshold. I look up the loading view with findLoadingView after that advance, not before, in case it is created lazily, and assert it is VISIBLE. Next I notify PLAYING for the same info, idle, and assert GONE. This needs imports for VideoPlayStatus, VideoPlayStatusEventHandlerImpl and VideoPlayInfo. Duration is presumably imported already, but I should check.

One thing still needs a look. Because the handler is a singleton, its listeners could leak between tests, so I should confirm the component unregisters on destroy. It would also be good to know whether the 1001 id has to match the room's stream for the event to be accepted. The test pins down two things: visibility after the stall timer fires, and hiding on resume.